The small micro-app item view reads its download progress view and icon through binding fields named viewSmallMicroAppDownloadView and viewSmallMicroAppIconView. The item binding still exposes them as downloadView and iconView, so the view code no longer lines up with its binding. The binding should offer the names the view uses.

Right now SmallMicroAppItemBinding keeps its FlatProgressView in a field called downloadView and its ImageView in a field called iconView. SmallMicroAppItemView now calls binding.viewSmallMicroAppDownloadView, for example in onStart, so the binding has to carry those names. The same move to view-prefixed names is happening in sibling bindings such as SingleAppItemBinding and LoopBannerItemViewBinding. I could instead point the view back at the old names, but the view-prefixed names keep these item bindings apart from each other. So I rename the fields themselves.

The rename touches only the two field declarations and their assignments in the constructor. The constructor parameters stay downloadView and iconView, so every caller of the constructor compiles as before. titleView and rootView do not change. Other code that still reads binding.downloadView or binding.iconView on this class will break and needs a look. A compile of the module is the real test: every reference to the renamed fields must resolve.